The auto-hide timer's listener callback has a generic visibility name, but all it does is show and hide the blinking colon in the time display. That makes implementations confusing to read. The callback should be named for what it does, with timing and behavior left as they are.

Today `AutoHideTimer` tells its `Listener` through `onVisibilityChanged`. The handler calls it with false when message 1 arrives. The `!canFire` branch calls it with true and then queues message 1 again after 450 ms, so the colon hides after a delay. `stop()` drops pending messages and calls it with true. The callback carries no state beyond that one flag and has no purpose beyond the colon blink. A name that says so is clearer than "visibility changed", which reads like a general observer event. So I rename the interface method and its three call sites, and leave the logic alone.

This changes an interface, so every class that implements `Listener` (probably the time or colon drawing item) has to be renamed with it, or the build breaks. I still need to find those implementations and update them. A test should check that the behavior did not change. `stop()` should leave the colon visible with no pending hide message. Message 1 should hide it. The non-firing path should show it and schedule a hide 450 ms later.